When the app is launched under this Robolectric-based starter, none of the permissions declared in its manifest are granted. Any runtime permission check therefore fails, and the app behaves as if the user had refused everything. Instead it should run as though the user accepted every permission the app requests, since no real permission dialog can be shown.

Right now `run()` gets the application from `RuntimeEnvironment`, sets up the network, then resolves the launcher activity and starts it. Nothing grants permissions, so Robolectric's shadow reports every dangerous permission as denied. Any app code that calls `checkSelfPermission` probably takes its denied path or asks for permissions with a dialog that never resolves here.

The simplest approach that fits is to read `requestedPermissions` from the package info, using `PackageManager.GET_PERMISSIONS`, and hand the whole array to `shadowOf(app).grantPermissions`. I do this before the launch intent is built so the first activity already sees the permissions as granted. I am not keeping a fixed list of permissions, because it would drift from the manifest. One edge case needs a look: if the manifest declares no permissions, `requestedPermissions` may be null, and I should check how `grantPermissions` handles that. A test should launch an app that declares a dangerous permission and confirm that `checkSelfPermission` returns granted.